In the pie-chart dialog, the four percentage labels (D, A, B, C) each recompute the same guarded sum of the four counts in dataType. That repetition is noisy and easy to get wrong if one copy is edited. I want the shared total worked out once and reused, with every label's text and value left exactly as it is today, including the zero-total case.

Right now each of the four label computations divides dataType[i]*100 by Math.max(1, dataType[0]+dataType[1]+dataType[2]+dataType[3]). That expression is copied four times, so a future edit to one copy, such as adding a category or changing the guard, could leave the shares computed against different totals. I'll compute the guarded sum once into a local int and divide each share by it. A helper method would be overkill for a single use. I'm also leaving the integer truncation alone, because the comment spells it out: 1,1,1,0 gives 33% three times, so the labels may not sum to 100, and the letter prefixes keep the keys distinct. Math.max(1, …) still means a zero total gives 0% everywhere instead of dividing by zero.

Overflow in dataType[i]*100 is the same as before, so nothing changes there. The keys still get built before createPieChart, which needs them when binding colours. There's an oddity in the Log.d line, which has no comma between dataType[1] and dataType[2], but it's outside this task. A test should check that counts 1,1,1,0 give "D: 33%", "A: 33%", "B: 33%", "C: 0%", and that all-zero counts give 0% for each key.